The lookup methods in CIM_ImportedFileShareSetting hide real failures. If something other than a WBEMException goes wrong while reading the results, such as a bug or a malformed reply, getInstances, getAssociatedInstances and getAssociatedPaths return an empty array. Callers cannot tell "no instances" apart from "it broke". When parsing fails and the iterator has no stored WBEMException, the original error is also lost. I want these methods to return an empty array only when nothing is found. Any other failure should reach the caller with its original cause intact.

Today each of the three public lookups starts with an empty result array and calls parseResult inside a try. The catch rethrows a WBEMException, but any other exception falls through silently, and the method returns the empty array as if the server had nothing. The comments even describe this swallowing as intended. Inside parseResult, every exception is replaced by iter.getWBEMException(). When the iterator has no stored WBEMException, that value is probably null. Throwing null in Java produces a NullPointerException, so the real cause, for example a failure in the path constructor, disappears behind an unrelated NPE.

For the three public methods, the simplest fix within the existing shape is to rethrow the non-WBEMException too. The try body should only be able to raise WBEMException as a checked exception, probably because parseResult declares only that. Anything else reaching the catch must then be unchecked, and casting to RuntimeException and rethrowing keeps each method's throws clause unchanged. I could drop the catch entirely and let exceptions propagate naturally. I prefer to keep the explicit branch with a rethrow. It leaves the WBEMException handling readable and matches the existing pattern. The finally block still closes the iterator on every path. The empty initial array stays, but its comment should now say it only covers the "nothing found" case.

For parseResult, I want to keep preferring the iterator's stored WBEMException when it has one. That is usually the more meaningful server-side error. When it has none, the original exception should be rethrown instead. The project has a Util helper, getWBEMExceptionOrRethrow, that takes the iterator and the caught exception. I still need to check that it really returns the stored WBEMException when present, that it rethrows the original otherwise, and how it handles a checked non-WBEMException, so the throw site compiles and behaves as intended. The comment there needs updating to match.

Tests should cover several cases. A parse that throws a RuntimeException must propagate that same exception from each of the three methods, and the iterator must still be closed. A WBEMException must still come through unchanged. An empty enumeration must return a zero-length array, not null. If the iterator holds a stored WBEMException when parsing fails, that exception is what surfaces. If it holds none, the original failure surfaces rather than a NullPointerException.